The deposit provider calls single-letter methods on the query and transaction classes (`a`, `b`, `c`, `e`), so nobody can tell what it does, and it probably does not build against the query library the project uses. It should use the library's named calls and keep the same behaviour: look up a deposit by `remoteId`, list the 50 most recent deposits by `close_date`, and save records in a transaction.

Right now the provider builds a `ConditionQueryBuilder` with `Condition.b("remoteId").b(...)`, then runs `select.a(Deposit.class).a(...).c()` to fetch one result. `getRecent` chains `a`, `e`, `a(false, "close_date")`, `a(50)` and `b`, and saving goes through `TransactionManager.a("zang", ...)`. It is unclear what these names mean. Reading them by position and arguments, they are probably column/eq, from/where/querySingle, where/orderBy/limit/queryList and transact. I'll map each call to that named method and change nothing else. The new `Deposit` model and its adapter store a `Deposit` table with `remoteId` and `close_date` columns, so the column strings stay as they are. Other files such as `CustomNumberHelper` and `GoldenNumberPickerActivity` get the same kind of renaming, and I should still check the rest of the project for leftovers.

The logic stays as it is. `getRecent` still runs its per-item loop. The save path still copies the caller's list before the transaction, and still returns false when `newRecords` is null. A test should check three things: a lookup by `remoteId` returns the stored row or null; `getRecent` returns at most 50 deposits ordered by `close_date` (the `false` flag probably means descending, which I should confirm); and a saved list survives later changes the caller makes to the original list.